The gold exchange goods list pages wrongly. After a response arrives, the next request uses the server's total page count ("pages") as the page to fetch, so later loads skip pages or repeat them. The next request should ask for the page right after those already loaded.

Right now the response handler reads "pages" from data and checks it with isAllPagesLoaded. If that check passes, it stores the value straight into currentPage. "pages" is the total number of pages, not the page just returned. So after the first load, currentPage jumps to the last page, and the items between are never requested. The comment above says the value is stored as currentPage, which matches this wrong behaviour.

I'll keep using "pages" only for the all-loaded check. Once the list has been parsed into goodsItems, I'll work out currentPage from how many items are loaded: (size + 9) / 10 + 1, which is the count of loaded pages of ten, rounded up, plus one. This assumes a page size of 10, so I should confirm the request asks for that. A partial last page counts as a whole page, so that page would not be fetched again. The comment needs rewording to match. A test should check that after loading 10 items the next request asks for page 2, and after 20 items it asks for page 3.